RecycleTracker's visitDocument no longer matches the document model. It iterates document.eventDispatcher as if it held AdjustableShape entries and walks document.renderer.definitions for the font lists. The document now exposes these differently, so the tracker must follow it to keep acquiring the right properties.

visitDocument makes two passes. The first goes over document.eventDispatcher and calls layoutManager.onAcquire on each entry's runProperties. Per its comment, it acquires paragraph properties only for style type 1 and primary attributes only. The second goes over the SheetCell lists in document.renderer.definitions and acquires each Font's format runs and glyph data. The first loop types its element as AdjustableShape, but the collection probably yields Style: the style collection class is Iterable<Style>. I'll retype the loop variable as Style, which still gives the body runProperties and the style-type field. The font lists live under renderer.frames now, so the second loop should read that, with the per-list cell iteration kept as it is.

Other visitors that walk renderer.definitions probably need the same rename, so I should grep for them. A test should build a document with a style of type 1, a style of another type, and at least one font list. It should then check that onAcquire receives exactly the run, paragraph and font properties that are expected.